The video handler classes are hard to tell apart. The full-screen player's back and state listeners have generic names, while the main player's state listener has a "2" suffix. Other handlers say nothing about the view they serve. Each handler should be named after the activity or view it belongs to, so readers stop wiring the wrong one.

Right now VideoPlayFullActivity wires VideoPlayBackClickListener and VideoPlayStateListener. VideoPlayActivity uses VideoPlayStateListener2, VideoPlayClickListener for the title and VideoPlayTapListener for the info line. The full-screen state listener's doc comment talks about callbacks "f and p" and "o, h and j", which is unclear. What it actually does is enable orientationUtils on onPrepared and go back to portrait on onQuitFullscreen when orientationUtils is non-null. Its other callbacks do nothing. I'll give the full-screen handlers a Full prefix and rewrite that comment in terms of the real callback names. That frees the plain state-listener name for the main activity, whose listener also shows a "播放失败" toast on play error. Renaming only the "2" class would collide with the existing name, so the full-screen classes have to move first.

Behaviour must not change. The full-screen listener should still show no toast on error, and the main one should keep its toast and orientation handling. The old "2" class then needs removing, and every import needs updating. The episode sheet's selectedPosition actually holds a video id, so I'm renaming it to selectedVideoId, and the fragment needs the same rename. A check should confirm that the build compiles, that a play error in full screen shows no toast, and that a play error in the main player still does.